Three tests in FastReadTest each repeat the same steps to reach the reading shelf for unit u1. Each one builds a plain activity, follows the app link, starts the shelf activity and waits for the backend's books to appear in the list. The copies have already drifted: only one of them asserts that the link was handled, and they fetch the list and its adapter in different orders. The setup should exist once, so every test reaches the shelf the same way and checks the link. Future shelf tests should be able to start from a loaded shelf without copying the steps again.

Right now showsTheUnitsBooks, aFingerOnTheNextUnitAsksForItsBooks and a third test further down each open the shelf on their own. Each builds a FragmentActivity, calls SchemaController.handleJump with the open_swkd link for unitId=u1, and builds FastReadActivity from the intent that shadowOf(from).nextStartedActivity returns. Each then finds the RecyclerView by R.id.recycler_view_complex_panel and awaits "the books" until the FastReadLandAdapter's data is non-empty. Only the first test wraps handleJump in assertTrue. The other two ignore its result, so a link that stops being recognised would surface later and more vaguely, most likely as a null intent when the activity is built.

I want one private helper in the test class that does these steps and hands back both the activity and the list. Every caller needs the activity for SignedIn.layOut and the list for scrolling or finding view holders. Kotlin's Pair fits because callers can destructure it as val (shelf, list). A small data class is the alternative, but it would be a new type for no gain when the helper is private and has only three callers.

Inside the helper, the await works on the list's adapter rather than on a captured adapter variable. That means callers who need FastReadLandAdapter cast list.adapter again afterwards. The cast is cheap and keeps the return type to two values. I'm assuming the adapter is set once in setup and not swapped out. All three tests already read it straight after setup without any re-fetch, which supports that.

The helper asserts the handleJump result for every caller. That gives the two tests that didn't check it a stricter check, but nothing they didn't already depend on, since they use nextStartedActivity straight after.

What stays outside the helper matters. Each test still calls session().setAgreed() itself before opening the shelf. The third test still clears the xm-base hot-update version and the config cache first, because its comment says the MMKV shadow outlives a test. Those setup steps belong to individual tests, so the helper should only start at the app link. The @Config qualifiers stay on each test. The helper runs inside whichever configuration the test sets, so the layout qualifiers still apply.

No new test is needed, since the behaviour under test doesn't change. The three existing tests should pass unchanged in what they assert: the item types 1, 0, 0, 1, the two book names, the next unit's id taken from the last FastReadIntroduceBean, and the view holder at position 1. If one of them starts failing at "the books" or on handleJump, the shared path has changed somehow, and I'd compare it with the steps it replaced.